When downloading the transit map fails partway, for example with a dropped connection or a failed write, the worker leaves the network input stream and the file output stream open. Both should always be released, whether the copy succeeds or throws, so repeated failed downloads stop leaking handles.

Right now doWork opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream at baseLocation + fileName. It copies in 1 KB chunks, then flushes and closes output and input by hand. Those close calls run only on the happy path. If read or write throws, control jumps to the catch (Exception ex) block, which returns failure, and neither stream is closed. A try/finally with null checks would fix that, but try-with-resources is shorter and closes both streams in reverse order, and still closes the first one even when the constructor of the second one throws. So I wrap the copy loop and the flush in that block and drop the manual closes.

Success and failure results are unchanged, since exceptions still reach the outer catch. One catch: a partially written file may be left on disk after a failure, and this change doesn't address that. A test should force an IOException mid-read and check that both streams are closed and that the result is failure.